The factory properties on DefinitionFactory's companion have names that don't match what they build. repositoryFactory builds kind 0, and workout and session names front questionnaire types. The names should say which type each factory produces, so the module wiring reads correctly and mistakes are harder to make.

Right now the companion of DefinitionFactory exposes five instances for kinds 0 through 4. Their names, repositoryFactory, workoutFactory, workoutListViewModelFactory, detailViewModelFactory and sessionViewModelFactory, don't match the types they build. The AppModule binds them to InductionQuestionnaireRepository, QuestionnaireRepository, InductionViewModel, LoginQuestionnaireViewModel and QuestionnaireViewModel. The kdoc even admits the mismatch and says kind 4 falls through to the else branch. I'll rename each property after the type it is bound to and drop that comment. The integer kinds stay the same, so the dispatch in invoke doesn't change.

I could instead swap the ints for an enum, but that touches the dispatch logic. A rename keeps behaviour identical. The AppModule locals (the factory and KClass pairs) get the same renaming, so each BeanDefinition reads as one consistent type. Other references to the old names still need a grep. A test should resolve each of the five types from the root scope and check the instance class.